The login flow test in CoreJobsTest pauses for a full second after each failed validation or state change, before typing the next input. These waits serve no purpose and slow the test down. The test should run faster while still checking every toast and screen message it checks today.

The login test drives the screen through its error paths. It taps tv_getCode with a bad phone number, enters a too-short code, logs in before ticking the agreement, then enters a wrong code. After several of these steps it calls host.settle(1000) before the next host.type. Each of those waits comes straight after an assertion that has already passed on the toast or screen text, or straight after tapping tv_myClick. Typing into et_phone or et_code probably does not depend on the toast going away, so the waits most likely add only run time.

I'll drop only those pre-typing settles. The settle(500) and settle(1000) calls that follow a tap and come before a host.screen() check stay, because they give asynchronous work such as the code request or the server's "验证码错误" reply time to show up. The one thing to confirm is whether a tap on tv_myClick needs time before later typing registers. If the later assertions still pass, it does not.